The base fragment's loading indicator code looks views up by bare integer IDs and sets visibility with raw numbers such as 0 and 8. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The show and hide loading behaviour should use named resource references and the named visibility constants, with no change to what users see.

Right now showLoading finds the loading container in mCurrentView by a hard-coded integer and caches it in loadingView. It then sets both that container and a child icon, also found by a raw integer, to visibility 0. hideLoading sets both to 8, but only if loadingView is not null. Those literals are compiled resource values. If resources are added or reordered, the numbers drift and findViewById quietly returns null or the wrong view. I am replacing them with R.id.empty_list_loading and R.id.loading_icon, which means importing the package R class. I am also replacing 0 and 8 with View.VISIBLE and View.GONE.

The behaviour stays the same. The lookup still happens once, and hideLoading still does nothing until showLoading has found the view. The same cleanup is going into the other fragments and activities, so the whole project ends up consistent. To test it, I would check that after showLoading both the container and the icon are visible, and that after hideLoading both are gone. I would also confirm the IDs resolve against the fragment layouts that include the loading view, which probably still needs a look.